The MORE tab has tests for some of its items, but nothing checks the Settings notification switches or the Messages screen the way a player uses them. Turning a notification off could stop reaching the server, or flip the wrong switch, and nobody would notice. Reading a message could fail to mark it read, and "delete all" could fail to empty the list. I want player-level tests that cover both flows: switches visibly change and the right setting is sent, and messages open, get marked read on the server, and can all be deleted after confirming.

The existing tests in this class reach the MORE tab from the home screen through `openMore` and `tapMoreItem`. They drive screens with helpers such as `tap`, `shows`, `isShown` and `program.runUntil`, and they check traffic against the fake `GameServer` through `request(program, path)`. Settings and Messages are reachable the same way, so I can write two new tests in the same style: wait for visible state, act like a player, then confirm the matching request reached the server.

In Settings the notification toggles are ImageViews that swap between `R.drawable.switch_on` and `R.drawable.switch_off`. They have no checked state to query, so I read the drawable's resource id through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I'll put that in a small `switchImage` helper that returns 0 when the view or its drawable is missing. That lets it sit inside a `runUntil` predicate before the screen has loaded without throwing. Before tapping anything I wait for the "Energy recharged" label and for `ajustes_notificaciones_tg_notif4` to show on. That proves the settings came back from the server, so the taps flip loaded state and not defaults. Then I tap notif1 and notif4, wait for both to show off, and assert notif2 is still on, so a tap that toggles a neighbour would fail. Last, I check the `/android/ajustes.php` request carries op=activar, item=subastas and estado=0. Both taps hit that path, so I still need to check which request `request()` hands back and that it is the auction one. If it returns the first match, the assertion might see notif1's request instead.

For Messages I wait for "Welcome to the league" and "Unread messages: 2". These texts, the message id 7001 and the empty-list text "No messages" have to come from the fake server's canned responses, so I should confirm the fixtures serve them. To open a message I find the view that shows the title and climb parents until I reach `item_messages_rl_container`. The click listener is probably on the row container, not on the text, so clicking the text view alone might do nothing. For that search I add a two-argument `labelled` that collects matches through a three-argument overload, which still needs a look in this class. It asserts that something was found, so a missing label gives a clear message rather than a null cast.

Marking as read is probably asynchronous, so I wait in `runUntil` for any request ending in `/Mensajes/setReadMessage` before asserting its `id_mensaje` is 7001. Checking the request right after the click would race. Then I press back on the messages activity, wait for `messages_bt_delete_all`, and tap it. The confirmation dialog's `inc_basic_dialog_bt_ok` must appear and be tapped. After that the list must show "No messages", and a `/Mensajes/truncate` request must exist; `request()` presumably fails if none was made.

The new code needs imports for `ImageView` and the static `shadowOf`. Each test stops the server in a `finally` block, like the existing ones. Together they pin down that the switches change visibly and independently, that the right setting reaches the server, and that reading and deleting messages both reach the backend and show up on screen.